The featured pager needs the medium-size image of a post's featured media, but the media sizes model only keeps the "full" size. Map "medium" as well, so the pager can load that smaller image and the field survives being parcelled.

Today MediaSizes maps only "full" through @SerializedName. It starts that field as an empty ImageSize, so getFull() is non-null when the key is absent, and it writes and reads just that one field to and from the Parcel. FeaturedPagerAdapter calls getSizes().getMedium().getSourceUrl() and does not null-check getMedium(). So the model needs a "medium" entry that follows the same non-null default. When a response has no "medium" key, the source URL is simply null, and the adapter then skips the image. I could fall back to getFull() in the adapter, but a separate mapped field keeps the smaller image when the server sends one.

Parcel order matters. writeToParcel writes full and then medium, so the Parcel constructor has to read them back in that same order. One caveat: readParcelable returns null if null was written, so the non-null default only holds for instances Gson builds. A test should parse JSON with and without "medium", check that getMedium() is non-null and that its source URL is kept or null, and round-trip an instance through a Parcel.